When a position config arrives without an IP, the manager fills the gap with the wrong value: it writes the ad unit identifier into the IP field instead of the configured IP. Downstream requests and reporting then carry a unit id where an address is expected. Please make the fallback use the real IP held by the global ad config, while leaving configs that already have an IP untouched. Also bring this class in line with the renamed error-callback type and position-config storage method used elsewhere, so it compiles against them and behaves the same.

In the method that post-processes a loaded config, if `config` is non-null and non-empty and `TextUtils.isEmpty(config.getIp())`, the code calls `config.setIp(AdConfigManager.getInstance().getUnitId())`. That is plainly a mix-up between two getters: the field is an IP, and the manager probably exposes `getIp()` for exactly this purpose. The fix is to call `getIp()` there. I keep the empty-check guard as it is, so a config that already carries an IP keeps it; only the empty-or-null case changes. If the manager's own IP is also empty, the config simply stays empty, which is no worse than today and avoids planting a misleading unit id.

The rest is alignment with API names that are probably being renamed in other files. The volley error handler interface used by the anonymous listener in the request call and by `AdLoadListener3` becomes `RequestCallbacks.ErrorListener`; the `onError(VolleyError)` body stays the same. Likewise `AdConfigCache.storePositionConfig` becomes `putPositionConfig` at both call sites: the local-cache fallback path that sets `setLocalCacheConfig(true)` and the normal success path's else branch. The `cachePositionConfig` call in the other branch is a different method and stays as is. I still need to check that the renamed cache method keeps the same semantics, since both branches rely on it persisting the config for the position id.

A test should pin down that a config with an empty IP ends up with the manager's IP, not its unit id, and that a config with a non-empty IP is unchanged. It is also worth checking that error callbacks still reach `notifyFailureMessage` and that configs are still stored under `getPositionId()` on both success and local-fallback paths.